When a user holds more than one role, the buttons returned for a module by getButtonsByFunctionId should be the union of what all of those roles grant. Today no test covers this. A regression here could leave users missing buttons they are entitled to and go unnoticed. I want a test that puts two roles on the administrator, each granting a different operation on the same module, and checks that both buttons come back.

The existing SmOperationControllerTest sets up modules with addModule and addOperations and reads the result through buttons(moduleNumber(...)). Those tests seem to grant rights through a single role, so the case where rights are spread across several roles and have to be combined is not checked. Judging by the comment I plan to write, the right value is a bitmask indexed by operation order: value 1 grants operation 0 and value 4 grants operation 2. With OPERATIONADD, OPERATIONEDIT and OPERATIONVIEW registered, one role granting 1 and another granting 4 should produce exactly "add,view", in order, with "edit" left out. That also checks that the roles' bits are OR-ed together, not that only one role's value is used.

I need a small helper that gives the administrator a new named role. It creates the role through /roleQueryController/addRole, finds its oid by name from refDataGrid with limit=-1 so paging cannot hide it, assigns ADMINUSER to it through saveRight, and then stores a RoleRightInfo with rightType 1 and the chosen rightValue through the framework service's saveRoleRight. Looking the role up by name means the names have to be unique, so I prefix them with "i11". I am assuming "add" and "view" are the uniqueFlags that OPERATIONADD and OPERATIONVIEW map to; the helpers in the test support class need a check on that. No production code changes.